When a movie page refreshes, the list and its empty message must agree. If a refill comes back empty, the old rows have to disappear and the empty text has to show: "showing" wording on the first page, "coming" wording on the other. If rows come back, the empty text must be hidden. Page tests need this to hold reliably.

Right now, once a refresh completes, the code stops the pull-to-refresh, stamps the update time and hides the loading view. It then notifies the wrapped BaseAdapter inside the HeaderViewListAdapter before it checks the wrapped count. Only after that does it show or hide moviepage_list_empty and pick movie_showing_empty for index 0 or movie_soon_empty otherwise. So the list is notified before the empty view's state is settled. The ordering also hides the fact that the empty case depends on that notification: without it, the list would still count the old rows.

I'd rather read the wrapped count first, set up the empty text, and then notify inside each branch, with a comment on the empty branch saying why it matters. Moving the single call after the if/else would also work. Putting it in both branches makes it explicit that neither path may skip it. Every refill, empty ones included, still ends in exactly one notifyDataSetChanged. The cast to HeaderViewListAdapter stays as it is. A test should refill a page that holds rows with an empty result and check three things: the list no longer lays out any movie rows, the empty text is visible, and it carries the right string for index 0 and for the other page. It should also check that a non-empty refill hides the empty text.